The game code is full of misspelled and meaningless identifiers, and they make it hard to read and maintain. Examples are ECanvas.fomart and jjj, Game.Team_debat, loanRepaied(), getCurStadiumCapicity(), Team.getTeamFall() (which actually counts draws) and getid(), Match.t1_controll_rate, t1_drilb_rate and t2_tmuch, and Tip.TIP_WARNING_BANKCRUPT. I'd like them renamed to correctly spelled, descriptive names across the canvas, game, match, team, tip and test code, with no change in behaviour. Anyone reading the standings, loan or match statistics code should be able to tell what each field holds without digging through it.

The canvas class reaches into several other classes through names that are either misspelled or meaningless. Our formation lives in the static fomart, set from formationMenu.getCurItem() and passed to match.fixOurForm. The static jjj is a counter that the match thread bumps by 100 when a tick starts and by 1 when it ends. The skip logic compares jjj / 100 with jjj % 100 to tell that no tick is running. The standings table calls getTeamFall for the draws column. The loan screen reads Team_debat and Team_debat_weeks and asks loanRepaied(). The stadium list calls getCurStadiumCapicity. The info screen reads t1_controll_rate and the *_drilb_rate fields. The match result log calls getid(), and the weekly warning uses TIP_WARNING_BANKCRUPT.

None of this is a runtime bug, but "fall" for draws and "jjj" for the tick bookkeeping actively mislead a reader. The fix is a pure rename: formation, tickMarks, getTeamDraw, teamDebt, teamDebtWeeks, loanRepaid, getCurStadiumCapacity, t1_control_rate, t1_dribble_rate and t2_dribble_rate, getID, and TIP_WARNING_BANKRUPT. I'm keeping tickMarks as one int with the same 100/1 encoding rather than splitting it into two counters. Splitting would change how the match thread and the canvas interact, and this task should change no behaviour. The existing comment already explains the encoding.

Because these are public fields and methods, every declaring and using site has to move in lockstep. Game declares teamDebt, teamDebtWeeks and curStadiumCapacity and sets ECanvas.formation in its new-game setup. Match declares the stat fields, renames t2_tmuch to t2_2much to match t1_2much, calls addTeamDraw, uses getID in the standings sort, and increments ECanvas.tickMarks. While I'm in Game I also tidy local names like PlayerNameTmp, TmpPlayerName, t10 and a20. Team needs getTeamDraw, addTeamDraw and getID. Tip needs the bankrupt constant renamed, and Game's CASH_BANKCRUPT_WARN becomes CASH_BANKRUPT_WARN. loanRepaied, getCurStadiumCapicity and payLoanPerWeek are presumably declared in Game's sections I haven't reread yet, so I still need to check those definitions and any other callers. A whole-project search for each old name is the safeguard.

Edge cases are about persistence and reflection rather than logic. If a save format or anything else keys on field names, a rename could break it. These look like plain Java fields written positionally, but the save and load code probably deserves a quick check. Since the codebase is MIDP-era Java, there's no IDE-style refactoring guarantee across the build. Compilation will catch any missed reference, which is reassuring for methods and fields, but not for strings or comments that mention the old names.

The Chinese comments and UI strings stay as they are. Only identifiers change, and the rendered text ("盘带", "贷款 $…", "在建…周") must come out identical. The info screen still clamps control to at most 100% and divides by max(1, Thread_Counter - 3). Only the field name feeding it changes.

For tests, GameTest already covers the important paths. played(t) sums wins, draws and losses. The loan test asserts loanRepaid() is false for three weeks of 2400 repayments and true afterwards. The skipped-match test sets too_much_goals, t1_2much and t2_2much and checks that kickOff clears them. Updating those names and keeping the same assertions shows the rename preserved behaviour. The skipped-match test, which waits for full time, also exercises the tickMarks handshake, so it should confirm that the skip logic still ends the match without leaving a thread behind.